When CustomSurveyActivity opens without a surveyName extra, the missing-survey dialog is built through an unclear helper (f_2, with methods e_2, G, h, A, x, E) that nobody can read or maintain. The same dialog should use the project's readable dialog builder, with unchanged title, message, OK button and close-on-OK behaviour.

Today, when the surveyName extra is null, the activity builds a dialog through f_2.e_2(this) and a chain of single-letter calls, then returns before the loader starts. From the resource ids I infer the chain sets the survey_missing_title title, the survey_missing_message body, an android.R.string.ok button whose click runs finish(), and then shows the dialog. The names say nothing, so anyone reading this branch has to guess. The same builder pattern is available directly from MaterialDialog.Builder in the afollestad library, with title, content, positiveText, onPositive and show, so I'll use that and drop the r1.f_2 import instead of writing a wrapper of my own.

The early return stays as it is, so the loader still never starts without a survey name. I still need to check that the materialdialogs dependency is declared in the build and that onPositive takes a two-argument lambda in the version we use. A test should start the activity with no surveyName and check three things: the dialog shows the expected title and message, tapping OK finishes the activity, and the survey loader is never called.